The profile test only checks that the country flag loads and that the country name reads "Egypt". It never checks where the flag sits relative to that name. A flag that drifts off the text's line, overlaps the text, or sits far from it would still pass, even though another user looking at the profile would see a broken row. The test should confirm that the flag stands beside its country. That means vertically within the text's height and placed just before the first letter. The same check should be usable on the room's person card.

Today `birthdayAndCountryAreSavedAndShownToAnotherUser` signs in a second phone and opens A's profile as B. It checks `tvRegion`'s text and then calls `flagLoads` on `ivRegion`. That helper only waits for a frame and for the flag to be shown, laid out with a non-zero width, and holding a bitmap drawable with a non-zero intrinsic width. Nothing relates the flag's position to the country's text, so a layout regression in that row goes unnoticed. The room's person card shows the same country-and-flag pair, so I want a public static helper that the room tests can call next to `flagLoads`.

I measure the flag against the text's first glyph, not the TextView's edge. The TextView may be wider than its text, or the text may not start at the view's left. I take both positions with `getLocationInWindow`. I check that the flag's vertical middle falls strictly inside the TextView's top and bottom. Then I compute the gap from the flag's right edge to the first letter. That letter sits at the TextView's x, plus `getTotalPaddingLeft`, plus `getLayout().getLineLeft(0)`. The gap must be at least zero, so no overlap, and at most the flag's own width, so the flag stays close.

The line-left measurement only means something if text is really laid out. So the test needs Robolectric's `GraphicsMode` NATIVE, with a note saying it is there so the country's text gets placed. The assertion message should name the country so that a failure reads clearly. The helper assumes a non-null layout, which holds once `flagLoads` has waited for a frame.